When Android recreates the extender naming screen after a configuration change or process death, it fails. The fragment has only a constructor that takes a serial, so the system cannot rebuild it and the serial is lost. The screen should survive recreation and keep the same extender serial.

ExtenderNamingFragment has one constructor, which takes the serial and stores it in a field. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. Without one, restoration throws. Even if it did not throw, the serial field would come back empty, because nothing persists it. The same pattern shows up in BetterLocationSkipDialogFragment and WhereExtenderSerialNumberExplainer, which are being fixed alongside.

I'll add an empty public constructor and keep the existing one for callers. The existing constructor will also put the serial into an arguments Bundle under "serial". The framework saves arguments and restores them automatically, so this is the standard route. Overriding onSaveInstanceState would miss the first creation path. A factory method would force every caller to change. In onCreateView I read the serial back from getArguments() when arguments are present. On a rebuilt instance, that is the only source of the serial. A test should recreate the fragment through the no-argument path and check that the serial matches the one originally passed in.